The modifier parameters of drawLabel and drawIconLabel in LabelComposables are typed as androidx.compose.ui.b, an unclear name, instead of the real Compose Modifier type. Other composables are moving to Modifier too. These two should accept a plain androidx.compose.ui.Modifier so callers and readers see the real API.

Right now drawLabel and drawIconLabel in LabelComposables declare their modifier as androidx.compose.ui.b. That name says nothing, and it does not match the androidx.compose.ui.Modifier that callers build and pass around. The same retyping is happening in ComposeComponents, EllipsisTextKt, VoiceHallComposables, ProfileTextFieldKt and ComposeLambdaAdapter. If these two methods keep the old type, any caller that now holds a Modifier would need a cast or would not line up. So I am changing only the parameter type in both signatures and leaving the bodies, the restart-group keys and the changed-bit bookkeeping exactly as they are.

Any places where these functions pass the modifier into other helpers still need a look, to confirm those helpers take Modifier too. The same goes for any restart lambdas that call these functions again with the captured modifier. A compile check across callers is the main test. Beyond that, a test rendering each label composable with a caller-supplied Modifier should confirm that behaviour has not changed.